The widget lightness codes (light, dark, smoked) are scattered as bare integers across the widget providers, configure activities, the add-city screen and layout/colour selection. These must agree everywhere, and magic numbers make that fragile. The code should use one shared, named definition of each code.

Right now WFWidgetConfigureLight.getLightness returns a literal 1, and its class comment says that 1 must match what WFWidgetLight sends. WFWidgetLight puts that same 1 into EXTRA_ENFORCE_LIGHTNESS. The dark configure class returns 2. WFWidget and WFWidgetConfigure both switch on 1, 2 and 3, with comments to say which is which, and AddNewCityActvity switches on 1 and 2. Nothing but matching numbers ties these places together. A typo in any one of them would pick the wrong layout, or throw IllegalStateException through the default branches.

I'll refer to the existing lightness constants on WidgetLocations everywhere, so the values stay the same and only the references change. An enum would read better, but the codes travel as int extras and are probably stored, so named int constants avoid any conversion. This class needs the import, its getLightness return, and a comment that no longer names a number. The smoked configure class and any other senders of EXTRA_ENFORCE_LIGHTNESS probably need a look too. A test should check that each provider sends the same value its configure class returns, and that each constant maps to the expected layout and colour.